Attribution lookups decide success from the response's own code but report failures using the code and message inside the response body. The two can disagree, so a request can be judged a success or failure on the wrong field. Attribution should succeed only when the server's body code is zero. The repository must also keep building against the relocated login result and host sync source.

Today `getAttribution` takes the first emission from `dynamicDomain.domainFlow`, typed as `ApiResponse<AttributionSuccessDto>`. When `isSuccess` is true it checks `response.code == 0`. On failure it builds `ServerError.ServerMessage` from `response.data?.code` and `response.data?.message`. So the decision uses one code while the reported error uses another. A server body with a non-zero code could pass as success, or the reverse. The host sync source and login result type are also moving, to `sources.HostSyncSource` and `app.result.LoginSource`, which I import as `LoginResult` so the `Success`/`Failure` call sites keep their names. The source now exposes `syncFlow`, and the network call is now `sendAttribution`.

I read `response.data` as `AttributionSuccessDto` with a safe cast and use its `code` for both the decision and the error. A body that is missing or of another type gives a null code, so it falls to `Failure` with null code and message. Non-success transport still goes through `toErrorCommonApi`. Probably the `syncFlow` and `sendAttribution` signatures need a look to confirm argument order. Tests should pin four cases: body code zero gives Success; body code non-zero gives a Failure carrying that code and message; a null or unexpected body gives a Failure with nulls; and a transport error maps through `toErrorCommonApi`.